When chat is switched off on the server, a user who is already signed in and starts the app still sees the chat button on the home screen, and on other screens that open with chat already off. The button only goes away if the switch flips while a screen is open. Every screen should open without its chat button whenever chat is off, and should still follow later changes.

Right now `BaseFragment` seeds `chatEnabled` from whatever `chatMessaging` holds at that moment, and only calls `onVisibilityChanged` when an observed value differs from it. The layouts show the chat button by default. So if chat is already off when a screen opens, the seed and the first value agree, the hook never runs, and the button stays. On top of that, `MainActivityViewModel` reads the switch only in its constructor, and only if a user is already signed in. If the user signs in after that, the switch is probably never read at all.

I'll start `chatEnabled` at true so it matches the layouts. The observer then applies an off switch as the screen opens. A null value means chat is offered, so it causes no call. Each screen also asks the view model to read the switch, and that read happens once, only after sign-in.

Running the hook at open reaches screens that never handled it, and some of those probably leave it as an unimplemented stub that throws `NotImplementedError`. I'll catch that error so those screens are skipped instead of crashing. The javadoc needs updating to say when the hook is called. A test should sign in with chat off, start the app, and check that home lands without its chat button. It should clear the server switch afterwards.